The map listener callback `mapProjectionChanged` in the main map activity still takes the old `unnamed.MapProjection` type. The rest of the codebase is moving to the shared projection type in the `projections` package. Until this activity follows, its override no longer matches the listener and the build breaks.

MallorcaMapsActivity imports `unnamed.MapProjection` and overrides `mapProjectionChanged(MapProjection mapProjection)` from the tile map view listener. The other listeners are switching to `projections.Projection`: AddLocalRenderedMapActivity, TrimTrackActivity, and overlay `draw` methods such as MarkerOverlay's. So the interface signature is probably changing too, and this override would stop matching it. I could keep a shim or an adapter to the old type. But `Projection` is now the type used across overlays and listeners, so the clean fix is to swap the import and the parameter type.

The method body uses the projection only as a parameter, while it resets overlay 11's state and refreshes the overlays. That logic can stay as it is, provided nothing inside relies on methods found only on the old type; I still need to check that. I should also search for any remaining `MapProjection` references in this file. A successful compile, plus a check that changing the projection still resets and refreshes the overlays, covers the change.